Several code comments are stale or misleading. One names CatalogText.describe, which does not exist; the real method is buildItemSubtitle. Others explain numeric visibility values that the code already spells as View.VISIBLE and View.GONE. I want the comments corrected so they describe the code as it actually reads, because wrong pointers send readers to the wrong places.

In StageAdapter, the comment above the kind-label lookup says CatalogText.describe builds the meta line. The call right below it is CatalogText.buildItemSubtitle, so I'll point the comment at that method. The comment on the meta view's visibility explains that 0 is VISIBLE and 8 is GONE. The expression already uses View.VISIBLE and View.GONE, so that note is leftover noise. I'll keep only the useful part: an empty description collapses the line instead of leaving a gap.

The same kind of staleness shows up in other classes. BrowseFragment, PlayerEventListener, DeferredReveal and SheetAnimator all have numeric-visibility notes. BrowseFragment also mentions a TitleFormatter that the code doesn't call; the call there is CatalogText.isDifferentTitle. Its setExpanded parameter is named scrolling, so I'll rename it expanded and reword the hero-panel comment to match, and I'll rename a loop variable to homeRail so it matches its HomeRail type. None of these edits changes behaviour, so no new tests are needed. The existing build just has to keep compiling.